The activities in the ui.activity package do not build against the project as it stands. They import AndroidX classes and an ApiClient from the api package, but the project uses the support libraries and keeps ApiClient under network. These imports need to match the real package layout so the app compiles again.

This activity imports SwipeRefreshLayout and RecyclerView from AndroidX, ApiClient from com.belvara.haitao.api, and SearchActivity from module.searchinput. The project apparently still depends on the support libraries, and ApiClient now lives in com.belvara.haitao.network. The same mismatch shows up in the sibling activities, so this is a package-wide cleanup rather than a one-off. I could migrate the whole build to AndroidX instead, but that is a much larger change. Pointing the imports at android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and the network ApiClient is the smaller fix, and it matches what the other activities use.

The SearchActivity import probably has no remaining use here, so I drop it. I should still check whether the class body builds an Intent to it, and if it does, import it from wherever it now lives. The other activities also need their utility calls renamed, for example UIUtil to DialogUtils or CommonUtils, and UserSession to UserManager. The real check is a clean compile. Beyond that, I want a quick manual check that pull-to-refresh and the list still load in this category screen.